In the festival fragment, the item-binding code uses local variable names that are hard to follow. In the generic bindItemView overload, the cast province is called item0. In the per-item binding, the current happiness value is called currentHappiness2, right next to a TextView named currentHappiness. This makes the happiness display and timer logic easy to misread, and it invites mistakes when someone edits the RTL and LTR formatting branches. I want these locals to have clear, distinct names. Behaviour must stay exactly the same: display order, colours, and timer and button visibility.

The generic bindItemView(View, int, Object) casts its argument to FestivalsEntity.ProvincesItem and hands it to the typed overload. The cast result is named item0, which says nothing about what it holds. I'll call it province. The typed binding finds a TextView named currentHappiness and then reads item.getCurrentHappiness() into an int named currentHappiness2. That int feeds both format calls. In the RTL branch the order is maxHappiness then current; otherwise it is current then maxHappiness. Further down, the same int is reassigned from the item and compared against maxHappiness when getTimeLeft() is at or below zero. With two names that differ only by a trailing digit, one a view and one a number, it is easy to swap arguments or hand the wrong thing to setText.

I'll rename the int to happiness. That keeps currentHappiness as the view's name, which matches its R.id.current_happiness id, and gives the number a short name that can't be confused with it. I could rename the view instead, but the view's name follows its resource id, and the int is the odd one out, so renaming the int is the smaller and more natural change. Every use has to move together: the declaration, both LocaleHelper.format calls in their existing argument order, the reassignment before the timer block, and the equality check that drives the instantMode branch. The green/red colour check calls the item getters directly, so it needs no change. Nothing outside this method refers to these locals.

This is purely a rename, so no logic or argument order may change. A test should check three things. In RTL mode the text reads max/current with the drawable on the left, and otherwise current/max with the drawable on the right. An expired timer at max happiness in instant mode hides the button and shows the timer view. Before finishing, I still need to check the untouched branches after that visibility logic.